Layout code across the app fetches the composition-local state in many different ways, through getters such as getLocalsBuffer, getBuffer, stateMap and getSlotTable, and stores it as a Buffer4. Every call site should read it the same way, with the correct type, so layouts resolve locals consistently.

In this lambda the layout node is set up in a fixed order: it takes the current index from ResultUtils.currentIndex(composer2), then reads composer2.getLocalsBuffer() into a Buffer4, then materializes the bound modifier through Applier.materialize. The value read second is the composition-local map that gets attached to the node. Reading it through getLocalsBuffer as a Buffer4 matches neither the accessor nor the type that the other layout sites are moving to. Sibling sites call getBuffer, stateMap, slotBuffer, getSlots and currentRecomposeScope, all typed as Buffer4, so the intent of each site is hard to read, and the values probably disagree.

I switch this site to composer2.currentCompositionLocalMap() and type the variable as StateMap, the same as every other layout site. The variable name localsBuffer stays the same, so whatever uses it later in this method still needs a check against the StateMap type. A test should confirm that a node built here sees the same composition locals as one built at a sibling site.